The record/playback service's remote interface has misleading method names. Callers must "stopRecord" to stop playback, "setFileName" to start playing and "setRange" to seek, and the service comment has to list the real meanings. This confuses anyone touching the audio screens. The interface methods should be named for what they actually do, and every caller, including this notification message screen, should keep working the same way.

Today this activity drives playback through iService with names that do not describe what they do. seekToService calls setRange, startMediaPlay calls setFileName, restartMediaPlay calls startRecord (which pauses playback), pauseMediaPlay calls release (which resumes playback), and both stopMediaPlay and onDestroy call stopRecord (which stops playback). The service binder already implements these as startPlay, pausePlay, resumePlay, stopPlay and a seek. So the fix is to rename the binder methods to match their behaviour: seekTo, startPlay, pausePlay, resumePlay, stopPlay, plus startRecord, resumeRecord, finishRecord and cancelRecord on the recording side. Keeping the old names and adding wrapper aliases would leave the confusing surface in place, so I am renaming outright.

The key rule is that every call site keeps its current behaviour. Each old call maps exactly to its new name, even where this activity's own helper names, such as restartMediaPlay and pauseMediaPlay, do not match the action. Those helpers still need a separate look. The interface definition probably changes as well, along with HistoryHelpActivity, BoardActivity and GuardActivity. Inside the binder, the implementations must call this@RecordService explicitly so the renamed overrides do not call themselves. A test should check that each activity action still leads to the same player transition as before, and that onDestroy stops playback before removeListener.